The test host's view lookup returns the first match in tree order, so when an overlay or dialog is drawn on top of an earlier view with the same text or hint, tests act on the hidden view. The lookup should pick the match a user would actually see: the one on top.

Right now `find` checks whether the view itself matches before it recurses into a `ViewGroup`'s children. It walks the children from index 0 upward and returns on the first hit. A parent whose own text or content description matches therefore wins over its descendants, and the earliest sibling wins over later ones. Later children are drawn above earlier ones, so this order tends to find whatever sits underneath, for example a screen behind a sheet or dialog that repeats a label. The visibility check still returns null for non-visible views, so hidden subtrees stay skipped.

I'll reverse both orders. Children get searched first, from the last index down to 0, and the view itself is matched only after that. Then the topmost, last-drawn match is returned. The `TextView`/`EditText` field rule and the content-description rule stay as they are. A test should put two visible views with the same text into one parent, click the text, and assert that the later sibling gets the click.